The grid rewards history screen file mixes the main history content and its tooltip with the small info bottom sheets that explain batteries and vehicles. This makes the file longer and harder to navigate, and the sheets are hard to find on their own. The three sheet composables should live on their own in the history UI package. Their layout, text, colours and spacing must stay exactly as they are now, and every existing caller must keep working without noticing any difference.

Today this file holds GridRewardsDeviceInfoBottomSheet, which takes a title and a description as StringResource. It lays them out in VerticalScrollableContentWithHeaderAndFooter with 24dp header and footer spacers, a surface background and navigationBarsPadding. It also holds the two thin wrappers, GridRewardsHistoryBatteryInfoBottomSheet and GridRewardsHistoryVehicleInfoBottomSheet, which only pass in the gr_history battery or ev title and description strings. None of these depend on GridRewardsHistoryContent or GridRewardsHistoryTooltip. They sit awkwardly at the top and bottom of a file that is otherwise about the history chart.

I plan to move all three, unchanged, into a separate file in the same package, com.pelrenex.android.app.gridrewards.ui.history. Because the package stays the same, callers probably need no import changes, though I still need to check the navigation destinations that show these sheets. Another option would be to fold the two wrappers into a single function with a device-type parameter. That changes call sites, which is more than a move should do, so I leave it for later. The new file needs its own imports: getString, StringResource, StringWrapper, R, the theme locals and the layout modifiers. Afterwards I should prune any imports in this file that only the sheets used, such as navigationBarsPadding, and check that the build still passes.

This is the same kind of split being done for the onboarding and smart meter sheets elsewhere. No behaviour changes, so a screenshot or preview check of both sheets, matching the current titles, descriptions and padding, is enough to pin this down.